When a player loses their last life in a quiz, the "Les vies sont épuisées" game-over message never appears. Instead an unrelated comment view becomes visible. The game-over line should show on its own, and this should hold across every quiz category, so players know the game has ended.

In the Sport class, and in the same spot in the other quiz activities, the branch where nb_vie drops below one is present in both answer handlers. It writes the game-over text into texte_commentaire2 but calls setVisibility on texte_commentaire. The message is therefore set on a view that is probably still hidden, and it never appears. The other comment view, which the "Continue…" branches use, is revealed instead. The cause is a mismatched view reference, so the fix is to make texte_commentaire2 visible in that branch, next to texte_commentaire4.

The same wrong line is repeated in Musique, sciences, Litterature, Politique and two other quiz activities, and each of them needs the same correction. Some of those call setVisibility with View.VISIBLE, some with TextView.VISIBLE, and Politique passes 0. A shared helper would tidy this up, but a one-line fix in each activity is safer. The shared game-playing test should lose every life and then assert three things: commentaire2 is VISIBLE, its text starts with the game-over line, and commentaire stays INVISIBLE.